The view holder in the app list adapter, like the activities around it, explicitly casts every findViewById result to ImageView, TextView or Button. The compile SDK is probably 26 or later, where findViewById is generic, so the casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In the AppViewHolder constructor, five fields are assigned from itemView.findViewById, and each result is wrapped in a cast to the field's type. Since API 26, findViewById is declared generic, returning T extends View. The compiler therefore infers the type from the field it is assigned to, which makes the casts redundant. Dropping them changes nothing at runtime, because the generic version still casts unchecked. A mismatched id and type still fails as a ClassCastException at the assignment. I leave the installButton.setTypeface call and its comment alone, even though it notes the font loads three times per holder. That belongs in a separate change.

The same cleanup is going into the other activities and dialog code. Dialog.findViewById is generic at that level too, but I still need to confirm that the project's compileSdkVersion is high enough for every call site. No new test is needed. A build that compiles and an unchanged list screen are enough.